The leanback header presenters still build against the old support leanback library and refer to its classes by short, unclear names such as dl, db, dk and dm. They should move to AndroidX Leanback with its readable API, so the project compiles against the current library. Headers should look and behave exactly as they do now.

Today HiddenHeaderPresenter extends dl and overrides a(db, Object). That override first calls a((dm) holder, 0.0F). It then casts the item to dk, and when h() returns non-null it sets the holder's v view to GONE. Mapped onto AndroidX, these become RowHeaderPresenter, Presenter.ViewHolder, RowHeaderPresenter.ViewHolder, Row, getHeaderItem(), setSelectLevel and the holder's view field. So the fix is to switch the imports and rename the calls one for one. I don't restructure anything. The sibling presenters (RowHeaderMarginPresenter, RowHeaderLargePresenter and the package's own RowHeaderPresenter) get the same treatment, and the remaining users of the old package probably need it too.

One snag is that this package has its own class named RowHeaderPresenter. Importing androidx.leanback.widget.RowHeaderPresenter by name takes precedence over the same-package class, so HiddenHeaderPresenter resolves to the framework class. Inside the local RowHeaderPresenter itself, the base class has to be fully qualified. A test should bind a Row that has a HeaderItem and check that the view becomes GONE. It should also check that a null row or a null header item leaves visibility as it was, and that the select level is zero after binding.